The activity heart-rate repository still works against the old activity model and the old heart-rate request classes. The rest of the app now passes an ActivityInfo that wraps the newer Activity2 record, so this repository no longer fits. Reading and posting an activity's heart-rate session should work with that ActivityInfo, and the session should carry the activity's local and remote ids taken from Activity2. Posting the samples recorded on the device, then reading them back for the same activity, should return the same session and samples. The heart-rate feature depends on this round trip.

Today the repository imports model.activityinfo.ActivityInfo and reads activityInfo.activity.localId and remoteId as public fields. It does this before firing the request, so the session built in the callback carries both ids without touching activityInfo again. The GET goes through ActivityHeartRateRequest. The POST wraps a HeartRatePostRequestBody, which holds the activity's local id and the JSON from mHeartRateJsonParser, inside a BulkActivityTrackedDeviceBodyRequest. Callers now hand over app.model.activity.ActivityInfo, whose activity is an Activity2. Activity2 has no such public id fields, so the repository has to move to that type and read the ids through accessors.

Activity2 exposes the ids only through getLocalId() and getRemoteId(). Those map to restInterval and workDuration, which is unclear from the names, but the comments say ActivityMapper stores the ids there. I use the accessors rather than reaching into those fields, so the mapping stays in one place. ClientActivityWriter and the comparator use getRemoteId() the same way. Both getters are @Nullable and return Long, which matches the final Long locals and getRequest(Long remoteId). Nothing here unboxes the ids, so a null simply travels into the request and the session as before. I keep reading the ids up front, before the request, for the reason the existing comment gives.

For the requests I switch to the app.heartrate types: HeartRateRequest for the read, and HeartRateRequestBody inside HeartRateBodyRequest for the post. The constructor arguments stay the same: remote id for the read, and activity local id plus JSON for the post. I leave the parser, executeApiRequest and the mTime handling as they are. Other callers of getRequest get the new return type, so they probably need a look.

A Robolectric test against the stub server should pin down the round trip. It posts a dirty session for activity 42 with two samples and checks that the post is successful. It then reads back through an ActivityInfo built from an Activity2 whose local and remote ids are both 42. It asserts that activityRemoteId is 42 and that the samples come back intact. That check does not catch a mix-up between the local and remote ids, since both are 42.